In the camera device list's swipe menu, tapping the first right-side button with edit enabled but no edit listener set deletes the device. When the edit button is present it should never delete, listener or not. Deleting a device by accident is data loss.

In SwipeListManager's menu click handling for the right direction, index 0 goes to mOnItemEditClickListener when that listener is non-null and mEditMenuAdded is true. Otherwise it falls to deleteItem whenever mDelMenuAdded is true. That else branch exists for the delete-only menu, where delete sits at index 0. The problem is that it also fires when edit is enabled but the listener has been cleared. The button at index 0 is then the edit button, yet it deletes the item.

I'll make the delete fallback also require that the edit menu was not added. That way index 0 deletes only in the delete-only layout, and with edit enabled and no listener it does nothing. I could instead check the listener more strictly, but what matters is which button sits at index 0. That depends on mEditMenuAdded, so I'll key on that. The comment needs updating to match. A test should open the activity with two devices and set the edit listener to null. It should click the button at index 0 on a row and assert that both the adapter count and the stored rows stay at two.